When I scan a barcode and the goods' detail screen opens, pressing 调拨 on the found goods should start a new transfer that already carries that goods. I should be asked for its count first, and once I confirm, the goods should appear in the transfer's list. Today that link between the scanned goods and the new transfer probably does not hold, so I have to look the same goods up again inside the transfer screen. It matters because scanning is meant to be the fastest way to start a transfer for something in hand.

The path starts on StocktakeMainActivity. scan_rl opens the camera for a result, and a barcode comes back as the "result" extra. ScanGoodsDetailActivity then fills goods_list_ll with one row per matching goods, and each row has a diaobo button. That button probably opens DiaoBoXZActivity without telling it which goods was pressed, or passes it and the transfer screen ignores it. Either way, the new transfer does not start with the scanned goods. I still need to check which side drops it before deciding where the fix goes.

I want the handover to go through the transfer screen's own flow for adding a goods, not write a row straight into its list. That flow shows the count popup and lists the goods when the popup is dismissed. Reusing it keeps count entry, defaults and list rendering the same as when the user picks goods inside the transfer. A second way to build rows would drift from the first. So the detail screen only has to pass the goods along, and DiaoBoXZActivity, once it is up, opens the count popup for that goods.

There are edge cases. The main screen may already be paused, stopped and destroyed while the lookup screen carries on, so nothing should depend on it after the scan. The goods should be listed only from the popup's dismiss listener after a confirm. If the user cancels instead, I expect no row, though I should check how the existing popup treats cancel. Opening the transfer screen with no goods passed must behave exactly as it does now.

A test should cover the real path. It scans "6901234567890" from the main screen and waits until the lookup shows exactly one row. It clicks that row's diaobo button and checks that the next activity is DiaoBoXZActivity. It confirms the latest popup, then lets the main looper run for about 500 ms so the dismiss listener can list the goods. Finally it asserts that goods_list_ll has exactly one child and that its goods_name reads 矿泉水. This test would fail today, because the transfer opens without the goods.